On the appointment home screen, switching to another user rebuilds the tabs but always jumps the pager back to the tab the screen was first opened with, losing the tab the user was on. Each switch also leaves earlier tab-to-pager links active. The opening tab should apply only on first load, the current tab should be kept after a switch, and repeated switches should not pile up tab links.

Right now every user change gives binding.viewPager a new pagerAdapter and attaches a fresh TabLayoutMediator. None of the earlier mediators is ever detached, so they probably all keep listening to the same TabLayout and ViewPager2 and keep rebuilding the tab list. After that, the code looks up the tab at position, selects it, and then always calls setCurrentItem(tabSelectionNo, false). That last call overrides the reselection, so the pager always ends on the tab passed to newInstance, even when the user was on a different one.

I keep the mediator in a field. I detach the old one before creating and attaching the new one, so only one link is ever active. Then I call setCurrentItem with tabSelectionNo only when position is below zero, meaning no tab was selected yet. Where position comes from is earlier in the method; it is probably the tab layout's selected position, and I need to check that it really is -1 on first load. When position is -1, getTabAt returns null and selectTab receives null, which I also need to confirm is harmless. A test should check three things: the first load lands on tabSelectionNo, switching users while on another tab keeps that tab, and several switches in a row still leave the correct number of tabs with their titles.